The OrgTypeManager check named hasOrgIds returns true when the account has no org ids, which is the opposite of what its name says. Callers and comments, including the app grid's tap gating, read backwards. Rename it so its name matches its meaning, with no change in behaviour.

Across the codebase, OrgTypeManager.hasOrgIds() is true for a personal account that belongs to no org. WorkCache's own comment says so, and callers like AboutActivity and SearchActivity use it that way. In AppGridAdapter, a tap goes through when needLogin is false, or when isCurrentOrg() is true and the org-id check is false. Read with the current name, that seems to say "current org without org ids", when it really means the account does have org ids. The field comment repeats the same misleading wording.

I'm renaming the check to hasNoOrgIds rather than negating its result, so none of the branch logic changes and every call site just swaps the name. That covers the adapter condition and its comment, plus WorkCache.hasOrgs, which becomes hasNoOrgs. OrgTypeManager's declaration probably changes too, and any remaining callers still need a look. A test should confirm that a personal account with no org ids still makes the check true, and that a current-org account with org ids can still tap through the grid.